Premium users still receive the app's premium reminder notifications urging them to buy premium, which makes no sense once they have paid. These reminders should go only to users without premium. Streak and one-time-offer reminders should keep working as before.

Right now postPremium in ReminderNotifier only checks canNotify before posting. Reminders probably fire from a background job, often in a fresh process. So I can't rely on the static ApiClient.isPremium: initialize sets it only from "premiumapp" and may not have run. Instead I'll read the stored purchase keys straight from the shared prefs: "purchased", "monthlySubscribed", "sixMonthSubscribed" and "ConsumablePremiumFullApp". I'll put that check in one static helper on ApiClient so the notifier and the premium gates agree on what counts as premium.

initialize should use the same helper, so a stored purchase makes isPremium true at the next start. Whether the consumable flag is cleared once the pass runs out still needs a look. Tests should pin down three things. A user with a stored purchase gets no premium reminder. A free user still gets one. After a purchase, the next start counts as premium.